Tests for failing pull-to-refresh and load-more each repeat the same steps by hand: mark an endpoint as failing, trigger the action, wait, clear the failure, and check the refresh layout went back to idle. I want one shared check for this so every screen tests it the same way.

In CourseTest the load-more failure check adds "/xlkpapi/course/selection/pageCourses" to server.failing, calls refresh.autoLoadMore(), idles for 1500, clears server.failing and asserts that refresh.state is RefreshState.None. HomeTest, MessageTest, ArticleTest and MeTest have the same block. The order is not consistent: some tests clear the failure before the assertion, others after. When the assertion comes first and fails, the failing set is left dirty. So I am moving the block into a helper, endsWhenFailing(layout, path, trigger), probably on the AppTest base class. The caller passes a lambda for the trigger, so refresh and load-more both fit, and so do tests that assert the return value of autoLoadMore() or autoRefresh().

The helper should clear server.failing even if something throws, probably with try/finally. After that it checks that the state is None. Once that is in place, CourseTest no longer uses the RefreshState import, so I drop it. ArticleTest still needs the import for its own waitUntil check. The follow-up autoLoadMore and its waitUntil row count stay in each load-more test and pin down that the failed page is requested again.